The playlist manager service announces load, expand, save and status changes through a local broadcast manager, but it names that manager only as an unclear single-letter type `c` with a method `a`. It is hard to read, it does not match how the new audio-cache and download services send their broadcasts, and it probably fails to resolve against the support library the project builds with. The service should use the support library's local broadcast manager by its real name. Listeners must keep receiving the same in-app broadcasts with the same actions and extras.

Right now the service keeps a field `localBroadcastManager` typed as `c`, imported from `android.support.v4.content`. It fills that field in `onCreate` with `c.a(this)` and calls `localBroadcastManager.a(broadcastIntent)` wherever it reports an outcome. That happens in five places: after a playlist loads, when a playlist is too old or fails to load, after expansion, in the helper that broadcasts around a filename, and in the status-setting path that may attach `EXTRA_PLAYLIST_ID`. From the calls I can tell this is the support library's local broadcast manager: a per-context instance getter and a send method that takes an Intent. The names themselves say nothing.

So the problem is naming, not behaviour. `c` and `a` are not names a reader or the compiler can tie to the support library's public API. The services being added alongside this one, such as the cache loader, cache saver, cache updater and file downloader, all send through `LocalBroadcastManager.getInstance(this)` and its `sendBroadcast(...)`. Keeping this file on the unclear form leaves the codebase split between two spellings of the same call, and one of them probably does not build.

I will switch to `LocalBroadcastManager` by name: the import, the field type, `getInstance(this)` in `onCreate`, and `sendBroadcast` at each send site. The code also allows a different route, calling the service's own `sendBroadcast` from Context. I don't want that, because it changes delivery. Receivers registered through the local manager would stop getting these intents, and the broadcasts would leave the app's own process. A local-broadcast wrapper class would only add another layer for a one-line call. Using the named support API directly keeps behaviour the same and matches the other services.

The edge cases are small. `getInstance` returns a shared instance, so keeping it in a field created in `onCreate` is still fine. The intents I build do not change: the same actions, `Intent.CATEGORY_DEFAULT`, and the same `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` extras. `sendBroadcast` returns whether any receiver matched, and as before I ignore that. I still need to search the rest of the project for other uses of `android.support.v4.content.c` or its `a` methods, probably in activities that register receivers for these playlist broadcasts. Those should move to `LocalBroadcastManager.registerReceiver` by name too, or the two sides may drift apart.

A test should register a receiver through `LocalBroadcastManager` for each playlist action. It should then drive the service through load (fresh, too old, missing), expand, save and status changes, and check that each broadcast arrives exactly once with the expected filename, status and playlist id. It should also confirm that nothing registered as a global receiver gets these intents.